The cash and balances screen ("main/asset/holding/asset_balance") does not exist as a view yet: AssetBalanceUI only holds small helper classes for buying-power rows and never builds anything. Users need one screen that shows their deposits, NISA quota, stock buying power, margin buying power and foreign-currency buying power. Each should sit in its own titled section that appears only when it applies to the account. The screen should support pull to refresh and show a loading indicator while any of these figures is being fetched.

Today AssetBalanceUI<T> is a bare class with no constructor and no view code. Its KDoc describes it as a set of named function-object classes that bind a BuyingPowerItem or a label, so they can be passed wherever a style or layout lambda is expected. The row builders I want to use, such as DepositRowsLayout, PowerRowsLayout, MarginPowerRowsLayout, ForeignStockPowerRowsLayout and QuantityColorStyle, are probably among those helpers. I still need to check that each one exists with the signature I expect. Nothing assembles them into a screen.

I will make the class an AnkoComponent<T> that takes the AssetBalanceHolder view model and the AssetBalancePresenter. It will build the whole screen: a styled frame, then a SwipeRefreshLayout whose refresh calls presenter.reloadAsync, then a scrollable column. The five sections repeat the same header, a 32dp row with the title in text-xs, so I will put that in one private layoutSection helper. It takes the title resource, a visibility Observable and a body that adds the rows. I prefer this to copying the header five times. The five NISA rows share one shape, so they get a layoutNisaRow helper. I also need a plain label helper, and a unit label ("円") that follows each amount. I expose the unit label both as the extension layoutUnit and as layoutUnitFor(parent, …), so it can be called explicitly from places where the receiver is something else.

Each section has its own visibility rule, and I take each one from the view model rather than deciding it in the UI. Deposits and stock power follow vm.isBalanceEnabled, wrapped in Observable.just. Margin power follows isNotCorporateOrBrokerage() together with the current value of isMarginOpen. That value is a snapshot taken when the view is built, so the section will not react if the flag changes later. Foreign power combines showForeignBalanceSection with isPowerEnabled and isPropertyFlag. Inside NISA, the old-NISA row, the current-year rows and the next-year rows each follow their own visibility stream, so a user sees only the quotas that apply to them. The dynamic row lists are bound through bindDynamicLayout. The stock and margin lists map a missing value to an empty list, which avoids a null crash before the first load.

Subscriptions go into a CompositeDisposable. bindLifecycle disposes the current composite and replaces it with one tied to the lifecycle's destroy. The order of calls therefore matters. If bindLifecycle runs after createView, it throws away every subscription the view has just made. The host has to call it first.

The loading overlay is a LoadingView fed by loadingAny over the presenter's five loading keys: deposit, power, NISA power, margin power and foreign stock buying power. If the owner is not an ApiLoadingHost, the overlay is added but never driven. I will also add LeftLabelStyle and RightLabelStyle for the date and T+ labels, and PowerAmountStyle, which delegates to QuantityColorStyle.

Elsewhere, the fragment hosting this screen has to construct the UI with the view model and presenter and call bindLifecycle before createView. The presenter's loading keys have to match the strings in LOADING_KEYS exactly. A test should check four things. Each section's visibility follows its flag, including margin hidden for corporate or brokerage accounts. NISA rows toggle independently. A refresh calls reloadAsync. Any of the five loading keys shows the overlay.